The ad listener classes annotate parameters with `@NonNull2` and `@Nullable2` and check them through `NullChecks`. None of these is a recognised library API. The listeners should use the standard AndroidX nullability annotations and the Kotlin runtime's parameter null checks, so the code builds against real dependencies and tooling understands it.

In NativeAdNetworkListener, onNativeAdLoadFail marks its AdError parameter `@NonNull2` and calls `NullChecks.checkParameterNotNull`. That method name differs from the `checkNotNullParameter` used in the sibling listeners, so the helper set is probably inconsistent as well as nonstandard. The other listeners I'm touching (NativeAdEventListener, DownloadTextListener, DelayedInterstitialShow) have the same pattern. I'll switch to `androidx.annotation.NonNull` and `Nullable`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin coroutine classes are already imported elsewhere, so the Kotlin runtime is probably on the classpath. I prefer this over keeping local shims because the shims add nothing and they drift.

The message arguments from `AdManager.xorToString` stay as they are, and so does the tracking call. Each file needs the `NonNull` and `Intrinsics` imports added, and DelayedInterstitialShow also needs `Nullable`. After that, I should search for any leftover `NullChecks` or `@NonNull2` uses. A test should check that a null AdError still throws before tracking runs, and that a non-null one reaches `AdTracker.trackEvent` with the unit id.